Snowflake statements like UNDROP, PUT and GET are not read into a structure today. Neither are run-time names written as IDENTIFIER(...) in column, table or function positions, nor model calls such as m!FORECAST(...). These scripts either fail to parse or lose their shape, so they cannot be round-tripped or transpiled cleanly.

I want Snowflake SQL using these forms to parse and print back unchanged. IDENTIFIER('name') with a literal name should become a plain name in other dialects. Shapes that cannot be modelled should still pass through as raw commands rather than erroring.

Right now the Snowflake parser registers function parsers for DATE_PART, DIRECTORY and LISTAGG, plus the TRY_ variants of plain functions. It has no statement parsers for UNDROP, PUT or GET. PUT already has a token in the tokenizer contracts, but UNDROP does not, so I need to add an UNDROP entry there too. Nothing in the parser treats IDENTIFIER(...) as a name, and "!" is not a column operator. So `m!FORECAST(...)` and `FROM IDENTIFIER($tab)` do not come out as anything meaningful.

For UNDROP, the object kinds are a fixed set: single words like TABLE, SCHEMA, DATABASE and TAG, plus a few two-word kinds (DYNAMIC TABLE, EXTERNAL VOLUME, ICEBERG TABLE). A map handed to parseVarFromOptions describes this more cleanly than chains of word matching. After the kind comes a table-parts name and an optional RENAME TO name. If the kind is not in the set, I fall back to parseAsCommand from the UNDROP token, so unusual statements still survive as text instead of failing.

PUT takes a quoted file, a stage location and properties. If the token after PUT is not a STRING, I treat the statement as a command. Unquoted file:// paths are legal in Snowflake, but I don't want to guess how they tokenize. GET is trickier because GET is also a function name. If "(" follows, I step pos back by one and parse an ordinary expression with set operations and query modifiers. Otherwise I read the stage location. If the next token is URI_START, the file is unquoted and I fall back to a command. The command fallback reads from the saved start token, so nothing is lost.

For IDENTIFIER, I have a choice. I could add it as one more function parser, but then it would only work where a function call is read. Overriding parseIdVar and parseTablePart lets it appear wherever a name or a table part is read. The helper accepts an empty argument list, a string literal or a name. For the name case it calls super.parseIdVar, so the inner read does not recurse back into the override. The call form IDENTIFIER('fn')(1, b) needs a parseFunctionCall override: when the base read yields a DynamicIdentifier and "(" follows, I attach the arguments as expressions. I still need to check exactly how the base produces that node here. The "!" operator builds a ModelAttribute from the model and the attribute expression.

Other parts must move with this. The base Generator needs put/get SQL that puts target and file in the right order and adds a space only when properties exist. It also needs dynamic identifier SQL for other dialects. With a literal string, that re-parses the string and writes it as a name. A call form or a non-literal argument is flagged as unsupported. The Snowflake generator should print the call form as IDENTIFIER(...) followed by the formatted arguments. It should not go through func(), which probably normalizes the callee name.

Tests should cover several cases:
- UNDROP DYNAMIC TABLE with RENAME TO.
- PUT with a stage path and AUTO_COMPRESS=FALSE.
- GET from a table stage with @%.
- A SELECT that mixes IDENTIFIER('fn')(...), a model call with => arguments, and FROM IDENTIFIER($tab).

Each of these should round-trip exactly. Another test should check that IDENTIFIER('col_a') transpiles to a bare col_a for duckdb. It would also be worth checking that an unknown UNDROP kind and an unquoted PUT file still come back as commands.